Font scale reading in AppHelpers goes through an unclearly named helper, g_2.K, in a camera executor package, to reach shared preferences. It should read from the app's shared preference store so every caller and test, including review-prompt tests, sees one per-process store.

Right now getFontScale calls g_2.K(context), imported from androidx.camera.core.impl.utils.executor. It then reads the accessibility font scale key as a nullable string. A missing value gives 1.0f, and a non-numeric one throws NumberFormatException. The name g_2.K says nothing about what it returns, and its package has nothing to do with preferences. The app already has app.preferences.PreferenceStore with getInstance(context), which the new review prompter test uses as a single per-process store. I'll call PreferenceStore.getInstance(context) directly and drop the g_2 import. The get(key, null as String?) call and the parsing stay as they are. The fully qualified name keeps the import list short, but an import would also work.

Whether g_2.K and PreferenceStore back onto the same underlying storage still needs a check. If they don't, existing saved font scales could stop being read. Other callers of g_2.K probably need the same switch. A test should pin down three cases: a missing key gives 1.0f, a stored "1.3" parses, and a garbage string throws.